The playback screen's frame-rate readout is wrong: it reports less than the real rate. The screen also keeps receiving device media and data callbacks after it is closed. The readout should show true frames per second, and a closed screen should stop receiving callbacks.

The fps calculation multiplies the frames counted since the last call by 60 and divides by the elapsed seconds. `formatFps` then reads the last two digits of that value as decimals, so the value has to be the rate times 100. With the factor of 60, the displayed rate is 60% of the real one. The comment's example is wrong in the same way, since 50 frames over 2 seconds is 25 fps, not 15. I use 100 as the factor and fix the example to 30 frames over 2 seconds, which gives 1500, shown as "15.00". The read and reset of `receivedFrames` stay inside the synchronized block, so frames that arrive in between are not lost. A test should feed a known frame count and elapsed time and check the formatted text, for example "15.00" for 30 frames over 2 seconds.

On the listener side, `onDestroy` only clears `ActivityMain.busy`. The activity registers itself on `device` as an AV listener and an IO listener, so callbacks can probably still reach it after it is destroyed. I remove both listeners in `onDestroy`, casting `this` to `MediaCallback` and `DataCallback`. I guard on `device` being null, because the screen may close before a device is set. I still need to check that removing a listener that was never added is harmless. A test should confirm that no callbacks arrive after destroy.